The Robolectric machine tests repeat the same "let the machine run on for N seconds while the screens poll it each second" loop in several places: the shared base class, the running-screen test and the device-list test. Tests should share one way of advancing time, so the copies can't drift apart.

Today the abstract MachineTest base has runOnTheMachine, which starts the running screen and then loops inline for the given seconds. Each pass calls machine.advance(1) and then idles the main looper for one second. AppsRunningActivityTest keeps a private seconds(int n) helper with exactly the same body. AppsDeviceListActivityTest writes the loop out by hand for two ticks, and it imports Duration and Looper only for that. The logic is identical everywhere, so the fix is to hoist it into the base class.

I'll make seconds(int n) a protected method on MachineTest and have runOnTheMachine call it. The extra one-second idle before pressStop stays where it is. Then I'll delete the private copy in AppsRunningActivityTest, replace the hand loop in AppsDeviceListActivityTest with seconds(2), and drop its now-unused imports. Behaviour shouldn't change, so the existing assertions stand as the check: a speed of 40 after two seconds of Fat Burn, and "00:00:50" on the history screen after a 50-second run.